Several calls in the lesson API read a response body with Gson and never close it afterwards. This affects the lesson history fetch, the user level lookup and lesson start. Unclosed response bodies can leak connections and resources, and the HTTP client may warn about them. Each body should be released once it has been parsed, and the parsed results should stay exactly as they are now.

Right now the history fetch, `getUserLevel` and `startLesson` each take a response body from `apiService`, wrap `byteStream()` in an `InputStreamReader` and hand it to `gson.fromJson`. None of them closes the body, so the underlying connection is probably not returned to the pool until something else cleans it up. This happens even on the normal path. I could close the reader or call `close()` explicitly, but wrapping each parse in the body's `use` is simpler. It closes the body whether parsing succeeds or throws, and it returns the parsed value unchanged, so every call site keeps its current shape.

In `getUserLevel` the nullable response already goes through `?.let`. `?.use` keeps the null case the same: the result is still null when the service returns nothing. The caught-exception path there does not change. In the other two functions the null check with `ApiNoResponseException` runs before the parse, so the `use` call works on a non-null body. A test should check that each function still returns the same parsed data, and, if the fake body allows it, that the body is closed after a successful parse and after malformed JSON.